Exporting memos to Excel breaks once there are more rows than the workbook has free palette slots, because every row uses up one slot. Rows that share a background color should share a slot. A long export should keep working instead of running past the palette.

Right now, when MemoExcelInfo builds a cell format, it takes the next entry from the colors list with colorIndex++. It then redefines that palette slot to the memo's bkColor. colorIndex is a static counter shared by all instances. So every row gets its own slot, even when many memos have the same background. Once colorIndex goes past the end of colors, the get probably fails, and the export breaks. I want to key slots by background color. I'll keep a static HashMap from bkColor to the Colour slot it was given. A row reuses that slot if the color already has one; otherwise it claims the next slot, taken modulo colors.size() so it wraps instead of overflowing.

Wrapping means that with more distinct colors than slots, a later color takes over an earlier slot. I accept that trade-off. The map is static like the counter, so it has to be reset per workbook. I'll clear it when colorIndex is 0, on the assumption that callers reset colorIndex to zero for each new workbook; that still needs a check. A test should confirm that repeated colors share a slot and that an export with more rows than slots completes.